ThemeColors carries a long list of boolean helpers, such as hasAccentColor, isThemed, isConfigured and hasTint, that all just return isReady(). Callers pick among them at random, so the meaning is unclear. The class should expose one clear readiness check, and callers should use it consistently.

In this adapter, the video-call drawable and the unread badge are tinted with featureFlags.accentColor only when featureFlags.hasAccentColor() is true. In ThemeColors that method, like isCustomized, hasCustomColor, hasPrimaryColor and many others, only returns isReady(). The aliases add no logic. They make the class hard to read and imply distinctions that do not exist. I am folding them into isReady() and deleting the aliases, along with unused fields and helpers such as flexConfig, textColor, backgroundColor and showButtonProgress. I am not keeping one alias as the canonical name, because isReady() is the real condition.

Behaviour stays the same: each call now goes to the method the alias delegated to. Every caller of the deleted methods has to move over, here and in the other adapters, fragments and controllers. ProfileFeedFragment also switches to applyAccentTint. A build catches any caller still left. A test should pin down that the tint is applied only when isReady() is true and that the fallback drawable is used otherwise.